The school portal presenter and many sibling presenters build their request chains with unclear single-letter calls such as d, a and b. Nobody can tell which thread does the work or delivers results. These chains should read as plain RxJava, with unchanged behaviour.

Right now getSchoolPortalInfo shows the progress dialog and then chains api.fetchSchoolPortal through d(rx.e.c.e()) and a(rx.a.b.a_2.a()). It ends with b(new rx.k() {...}) and stores the result in mSubscription. The names say nothing. Judging by position and by the anonymous callback with onCompleted, these are probably subscribe-on, observe-on and subscribe, with rx.k being the subscriber type. I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new rx.Subscriber()). The network call then runs off the main thread, and the view callbacks arrive on it. The callback bodies stay as they are, and showProgressDialog still runs before subscribing.

The same pattern appears in ClassGroup, CommonFollow, Resource, PortalList, PersonSpace, ContactZone, PublishTalk and ContactResource, and probably in more presenters. They all get the same rewrite. A project-wide search for the remaining .d(rx.e.c.e()) chains still needs to happen. A test should confirm that the callbacks reach the view on the main thread. It should also confirm that the dialog appears even when the request fails fast.